The geofence switching run test (job 13) runs on Robolectric's plain runner. The app's profiles read the clock, but the test never fixes what time it is, so what the test sees depends on when it runs. At night a Night profile can be offered and get in the way of the Home/smart-profile switching the test checks. The test should run on the phone's own clock, as the other phone tests do, and at a known afternoon time, so its outcome no longer depends on the time of day.

GeofenceSwitchingRunTest runs under RobolectricTestRunner. In homeIsActiveInsideItsGeofence it calls Person.firstRun(phone), turns premium on, saves the home place through the editor, and then enters and leaves the geofence. The profile logic reads the time, and nothing in the test sets it. So the flow depends on the wall clock. When a run falls at night, a Night profile can probably be offered, and then the smart-profile fallback or the activation of Home no longer matches what the test expects.

The same fix is going into other tests. PushMessageTest and StopRunningAppsTest move to @RunWith(Phone.Host.class), which ties the app to the phone's clock, and they set SystemClock.setCurrentTimeMillis to 14:00 on 3 June 2026. I will do the same here. I swap the runner for Phone.Host and drop the now unused RobolectricTestRunner import. At the start of the test, before first run, I build an afternoon Calendar and pass its millis to SystemClock.setCurrentTimeMillis. The time has to be set before first run, because that is probably when profiles and their time rules are set up. I also add the SystemClock and Calendar imports. I keep the Config with the PlayServices shadow and the GraphicsMode, and I update the class doc to say the profiles read the phone's clock in an afternoon, so no Night profile is offered.

I am using Calendar.getInstance, so the time is in the local zone, but 14:00 is well clear of any night window either way. What the test should fix in place is that entering the place activates Home and leaving goes back to the smart profile, with no Night profile in between, whatever the real time is.